Log-tag locals in the dispatch runnables and the callbacks around them are typed inconsistently: LogTagKey, LogTag2, LogTag. They also read different fields, DEFAULT_TAG, defaultTag and TAG. All of these should share one tag type and one source, so the logging metadata is coherent and the code is easier to follow.

In DispatchRunnable24, two branches declare a local of type LogTagKey that is initialized from LogTags.DEFAULT_TAG. The first is inside the check where targetId differs from selected.id. The second is in case 18, before the CloudChannel is read. The local is never used afterward, so it only marks the logging point. Other files do the same thing with different spellings. Some use LogTag2, some plain LogTag, and some read LogTags.defaultTag or LogTags.TAG. That scatter is the problem. I am settling on Flogger's MetadataKey as the declared type and LogTags.TAG as the single field. Wrapper tag types would only keep the inconsistency alive, while MetadataKey is what the Flogger logger already consumes.

The change in this file is limited to the import plus the two declarations. The control flow stays exactly the same: the selection subscription handling after the targetId check, and the channel and featureFlags read in case 18. The sibling files need the same edit. I still need to check that LogTags.TAG really is a MetadataKey, and whether DEFAULT_TAG, defaultTag and the old tag types can be dropped once nothing uses them. A compile check across the touched files is the main test.